The bookmark handler relies on a custom note-link parser to turn "linkYX" URLs into a URI before opening them. That parser is being dropped from the project. The goal is for these links to be read with the standard Android URI parsing, so that they still open as external URIs without the extra dependency.

Today `BookmarkEventHandler`, when the event type is "linkYX", passes `ceEvent.url` to `NoteLinkParser.parse` and logs the result as `uriEvernote`. The result is then used only when `context.editNoteFragment` is non-null; otherwise the link is dropped. Every other type opens as a plain URL. The existing comment still credits NoteLinkParser for the "linkYX" path, so it will need rewording. I want to drop the dependency on `noteeditor.NoteLinkParser` and use `android.net.Uri.parse` instead, changing the import accordingly. `Uri.parse` does not validate its input and always returns a `Uri`, so malformed strings won't throw here.

Whatever consumes `uriEvernote` further down probably expects the type the old parser returned. I still need to check that it accepts an `android.net.Uri`. Other callers of NoteLinkParser may also need the same switch. A test should confirm that a "linkYX" URL produces the expected URI string and still reaches the fragment. It should also confirm that nothing happens when `editNoteFragment` is null.